The wheel enforces a per-edition cap on wrappers only when boxes are ticked in the app lists: a tick that passes the cap is undone and the user sees the "max wrappers" message. Adding items one at a time through the popup menu skips this check, so a user already at the free edition's limit can keep adding folders, contacts, file manager, website, contact slot or direct dial entries past it. Every single-item add from the menu should be refused at the limit with the same message, and nothing should be added or opened.

Today the limit check sits inline in the checkbox listener inside AppPopupManager. It picks 200 for the two full-edition package names and 20 otherwise. It compares the current size of WheelData's wrapperList plus countChecked() against that limit with a strict greater-than, and on failure it shows the max_wrappers toast and undoes the tick. Because the logic lives only inside that listener, no other path that adds a wrapper can reuse it. The menu-driven adds in the popup host call IconEditor directly and never consult it.

I'll pull the check into a public method on AppPopupManager that takes the number of items about to be added, returns whether that would pass the limit, and shows the toast itself when it does. The checkbox listener then calls it with countChecked(), which already includes the box just ticked, so its behaviour stays as it is. The popup host calls it with 1 at the top of onMenuEntry for the entry types that add one item, which are 7, 15, 16, -41, -16 and -37. If the method returns true, the host returns before the editor opens or any list screen starts. I'd rather reuse this one method than copy the package-name test into the host, because the two limits would drift apart. Keeping the toast inside the method gives both callers the same message.

A test should fill the free edition to exactly 20 wrappers and then pick each of the six entries. It should check that each pick raises one more max_wrappers toast, that the stored wrappers stay at 20, and that no activity is started.